Several view-holder providers (the block list, post detail, comments, square posts) look up strings and colors through numbered helper variants such as getString4 and getColor2. The names give no hint of what sets them apart, and they scatter one job across copies. Every caller should use the plain resource lookups, with no visible change in text or colors.

In BlockUserProvider, the "no sign" placeholder and the "me" label both go through ResourceUtils.getString4. Sibling providers do the same for hot/all comment labels, the reply prefix, send-status text and toast text, and they use getColor2 for tag text color. The numeric suffixes say nothing about the difference, so a reader can't tell whether getString4 does something special. The aim is one obvious entry point: getString and getColor. I want to switch call sites rather than add yet another wrapper. That is only sound if the plain methods return the same value for the same id. I still need to check that in ResourceUtils, along with anything like context or locale handling the numbered variants might add.

The change is a simple rename at each call site, but it has to reach every user of the variants. That includes providers I haven't opened yet, and maybe the numbered helpers themselves if nothing else calls them. In PostCommentProvider, the reply span's start offset comes from the length of the prefix string. It must use the same lookup as the text it measures, or the span drifts. A good test binds a blocked user whose data is null and one whose id matches the current user. It checks that the name shows the placeholder and the "me" label. It also checks that a reply comment's colored span covers exactly the target name.